The navigation glue in the reminders UI refers to back stack entries and the Compose navigator through unclear short type names such as W1.j_2 and X1.o_2. Readers cannot tell what these objects are. They should be typed with the real navigation library types, so the code is readable and type-checked against the public API.

Today invoke$lambda$11 in ReminderListContent casts its captured argument to W1.j_2 and adds it to the a0.q_2 source. It then builds an O.b_2 with the dependency cast to X1.o_2. From how these values are used elsewhere, the entry is passed to LocalOwnersProvider and DisposableEffect, and the navigator sits next to a Destination. So W1.j_2 is NavBackStackEntry and X1.o_2 is ComposeNavigator. I will retype both casts and add the two imports. The calls and their order stay the same, so behaviour should not change.

This has to happen together with ReminderEditDialogs, DelegatingLambda and DispatchingLambda, which hold or pass these same objects. If the casts disagree across files, they fail at runtime with ClassCastException. I am leaving a0.q_2 and O.b_2 as they are for now, since their real types still need a look. O.b_2's constructor probably has to accept ComposeNavigator and NavBackStackEntry. A test should open and dismiss a dialog destination and check that the entry is added to the source and the disposal callback runs.